The friend list screen misbehaves when the list is reloaded or switched. Changing tab, keyword or page while a request is still running can let a stale response fill the list. The loading dialog stays up after a failed request. Recycled rows pile up tag labels from earlier items. Each refresh should show only fresh, correct data, with the loading state cleared on failure.

Today the refresh path clears haoyouList and calls getdata() straight away without notifying the adapter. For that moment the RecyclerView still holds positions for items that are gone, which can probably crash or show wrong rows, so I notify the adapter right after the clear. getdata() builds its parameters from the current page, type and keyword. It does not stop an earlier call_getLieBiao that is still in flight, so a slow answer for an old tab or keyword can land after the new one. I cancel the previous call when it has been executed before starting a new one. Cancelling is simpler than tagging responses with a request id, though the cancelled callback's failure path still needs a look so that it does not show an error tip to the user.

The onResultError handler shows the tip but never calls hideDialogLoading, so the spinner stays up. The same fix is going into ShouCangActivity and QiYeSousuoActivity. In the item holder, list_biaoqian lives on the holder and is only ever appended to, so a recycled holder shows tags from every item it was bound to. Clearing it at the start of onBind fixes that. Tests should cover: switching tabs quickly shows only the last tab's data, a failed request dismisses the dialog, and scrolling a long list shows each row with only its own tags.